The mileage filter misreads car mileage text. It joins all the digits, so "3.2万公里" counts as 32 and "1.5万公里" as 15, and cars get wrongly kept or dropped. Mileage should be read as its actual decimal number, in 万公里, so the mileage choices filter correctly.

Today the mileage check in the filter pulls every digit out of the mileage string and joins them. "3.2万公里" therefore compares as 32 against the chosen limit, and the home-page choice "1万以下" cannot work for "0.8万". The fix is to parse the first number in the text with its decimal point. I keep the "at most" comparison against the limit. Text with no digits still passes, as it does now. Stripping non-digits was the shortcut that caused this bug, so I am not patching around it. A number pattern that allows an optional fractional part is the right tool.

In FilterCarsTest the mileage assertions move to the new scale. A limit of 3 keeps the three cars other than the 3.2万 one, and 4 keeps every car. The comment there also needs to say that the number is read with its decimals. On the home page, a test should check that 0.8万 and 1万 pass "1万以下", that 1.5万 does not, and that the age choice is kept alongside it. That test also has to clear each choice afterwards.